MD5 hashing of strings is spread across several helper classes from different libraries. Cache-path code and other callers should all use one shared hashing helper, without changing the cache paths that existing users already have on disk.

Right now `ArIconLoader.getArCachePath` builds the AR icon cache directory name from `MD5.encode(pushItem.url)`. Other places use different helpers: `ArMaterialDownloader` also uses `MD5.encode`, `StoragePaths` uses `HashUtil.hash`, and `S2sAdController` uses `HashUtils.hash`. That means three separate dependencies do the same job. I want all of them to call one MD5 helper in the app's own util package, so the old library imports can go. The comment in `getArCachePath` relies on the same URL always mapping to the same path, and the downloader builds its zip path from the same hash. Both must change together, or the icon directory and the zip name will no longer match.

The main risk is output format. If the new helper differs in case or length from `MD5.encode`, existing caches stop matching. I still need to check that `HashUtil.hash` and `HashUtils.hash` were MD5 with the same hex format. `S2sAdController` reads fixed character positions up to index 22 from the result, so it needs at least 23 characters. I also need to check how the helper handles a null `pushItem.url`, because `getArCachePath` has no empty check while the downloader does. A test should compare the helper's output against the old `MD5.encode` for known inputs.